Several view binding classes in the app fail to build because their bind methods look up view ids through `R.IdRes.<name>`. The generated `R` class does not expose ids that way. Ids live under `R.id`, which is where the newer binding classes already read them. The goal is for every affected binding, including the inventory draft-material-out screen, to compile and resolve the same views as before. The lookup order, the null checks and the "Missing required view" error must keep working unchanged.

Right now `bind` in this binding walks a fixed sequence of lookups: `btn_konfirmasi`, `ll_bottom`, `recycleView`, then the root cast to `SmartRefreshLayout`, then `rl_bottom`, `tv_draf_material_dipilih`, `tv_info` and `tvInfoPencarian`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so the first missing view breaks out of the block and is the one reported. The problem is that each id is read from `R.IdRes`. Newer bindings in the same package, such as the permintaan ones, read `R.id.recycleView` and `R.id.tv_loading`, so `R.id` is probably the real nested class and `IdRes` will not resolve.

The fix is to point every lookup at `R.id` under the same resource names and leave everything else alone. I considered adding some alias or wrapper that maps `IdRes` to `id`. That would only keep an odd naming alive, and the working bindings already use plain `R.id`. The order has to stay exactly as it is, because reordering changes which id the error names. The root cast also stays where it is. A root of the wrong type still throws ClassCastException there, and a wrong child class still fails at its assignment.

The same swap is needed in the other bindings that use `R.IdRes`, including the jenis STB/ONU and request-barang ones. I still need to search the project for any remaining uses. A test should inflate the layout and check that each field is non-null. It should also remove one view, for example `ll_bottom`, and confirm that the NullPointerException message names that id.